The background request thread in ForgotAccount creates a DefaultHttpClient for each query and never releases it, so connections and their resources stay open after every attempt, whether it succeeds or throws. Each request should free its HTTP client's connections once it finishes.

Right now the worker thread's run method builds a DefaultHttpClient inside the try block, posts to the URL read from the "ipaddress" preferences, and logs any exception through ViewUtil.showLogfoException. Nothing ever shuts down the client's connection manager. Every tap that starts this thread probably leaves pooled connections open until garbage collection gets to them, and a failed request leaks just as much as a successful one.

I'll declare the client before the try so it is in scope afterwards, then shut down its connection manager in a finally block. That covers both the normal path and the exception path. Constructing the client is unlikely to throw, so a null check isn't needed here, unlike in ConnectService.postDataToService. There the client is assigned inside the try, so it starts as null and the finally block guards on that. I'm making the same fix in that method. Any test should check that shutdown happens after both a successful post and a thrown exception.